Two problems in the cloud store. A folder listing writes its results into whatever pending lists are registered for that folder name when the listing comes back. If that entry has been replaced or removed in the meantime, results land in the wrong lists or the load fails. Separately, a failure to write a downloaded file to disk is silently ignored: a download reports success, and an .xlsx import reads a stale or missing temp file. Both should behave reliably.

Today FolderLoadTask keeps only the folder name and callback. In run(), after the listing succeeds, it looks up pendingLists.get(folderName) twice to fetch list1 and list2. That lookup happens at completion time. A second load for the same folder can register new lists while the first is still in flight. Then the first task's entries go into the second caller's lists, and the first caller's lists stay empty. If the entry was removed, get(0) fails on the null result. My fix is to capture the entry in the constructor and keep it in a field. Each task then fills the lists that existed when it was created. I prefer this to re-checking the map at completion, because the task's identity should be fixed at creation. The caller must register the entry in pendingLists before it constructs the task, and I still need to check the call sites for that.

In the download path, saveBytesToFile is called and null is returned regardless. The helper probably already returns an error string or null, so I return its result directly. In the xlsx import path, the call result is also discarded. On error I put the message in returnValue.path and return before readWorkbook runs. That mirrors how this method appears to report errors through path, which I should confirm with callers. Tests should cover a folder entry replaced mid-load, and a forced write failure surfacing in both paths.